The navigation page screen no longer lines up with the names the page model and the menu screen base now use for the title bytes, the text encoding and the text-box display call. The screen needs to build and behave as before, showing the decoded title and body text.

The page model now names its encoding byte `charset` and its title accessor `getTitle()`, which returns the stored byte array. `NavigationPage` still asks the page for `getTitleBytes()` and `encoding`, so it refers to members that no longer exist under those names. Other screens are being moved to the renamed base members in the same pass, and the text display here probably follows the same scheme. I'll point the screen at `getTitle()` and `charset`, and switch the final text display from `showMessage` to `showTextBox`. I still need to check that `showTextBox` exists in the base hierarchy with the same behaviour.

The logic stays the same. The null-page early return, the empty-title guard before `decodeText`, the error text for an empty page, `removeSecondaryList` and the switch to command mode 4 when there are no selectable links are all untouched. A test should pin down that a page with a title is decoded using its `charset`, and that an empty page still shows the error text.